The request row's view holder is hard to read because many of its locals have meaningless names: a boolean called `z`, views called `view2`, `group2` through `group7`, a string called `string`, and a loop index `i2`. Anyone tracing how a status maps to visibility has to keep looking up what each one refers to. I want these locals named after what they hold or decide, with no change at all to how rows bind or behave. The sibling holders for user sections and connection requests have the same problem and should get the same treatment.

The holder's constructor reads `R.string.common_to` into a local called `string` before storing it in `this.toText`. It also finds the separator into `view2` before storing it in `this.separatorView`. In bind, a boolean `z` starts true and is set false when the loader is not visible, and then decides whether `this.loader.start()` runs. The exhibitor, control, loader and user groups are each copied into locals `group2` to `group7`, null-checked, and given a visibility. A loop with index `i2` colours the location, message and date texts. The logic is readable, but the names hide intent, and that matters most in the status branching.

Nothing is broken, so the need is purely about readability. The comments already explain the intent: the loader starts only once it has just been made visible, and IDLE and LOADING show user content while other statuses show the result animation. The variable names should carry the same meaning. I will name each local after what it holds: `toText`, `separatorView`, `exhibitorGroup`, `controlGroup`, `loaderGroup` and `userGroup`. The boolean becomes `startLoader`, because that is exactly what it decides. The loop index becomes plain `i`.

An alternative the code suggests is to drop the locals and call `setVisibility` on the fields directly, or to fold `z` into one condition. I am not doing that. The locals exist so that `Intrinsics.checkNotNullExpressionValue` can check each value with its message, and restructuring the control flow would make the change more than a rename. Keeping every statement in place means the only possible effect is on names, which is easy to review.

There are some scoping details to check. Several new locals share names with fields: `toText`, `separatorView`, `exhibitorGroup`, `controlGroup`, `loaderGroup` and `userGroup`. That is legal in Java, and every field read already goes through `this.`, so nothing changes meaning. The null-check message strings stay as they are. `loaderGroup` and `userGroup` are declared twice in bind: once inside the IDLE/LOADING branch, which returns, and once after it. The first pair is block-scoped, so the second declaration compiles. For the loop, I still need to confirm that bind has no other `i` in an enclosing scope; `i2` may have been chosen to avoid a clash. `dravonoLoader` and `dravonoLoader2` are not part of this sweep.

The same cleanup belongs in the sibling holders. In the user-section holder, the three button-label strings `str1`, `str2` and `str` become `bookMeetingLabel`, `connectLabel` and `messageLabel`. In the connection-request holder, the accept/decline visibility int `j` becomes `visibility`. Those are also plain renames. The `0 : 8` literals there stay as they are, so that nothing there changes either.

For verification, the project must compile; that alone catches shadowing or duplicate-declaration mistakes. Behaviour should be pinned by binding a request in each status and checking the results. IDLE should leave the controls VISIBLE, the loader group GONE and the user group VISIBLE. LOADING should make the controls INVISIBLE, keep the user group VISIBLE and start the loader. ACCEPTED and other finished statuses should show the loader group and hide the user group. The exhibitor group should be visible only for a DefaultRequest whose meeting has an exhibitor name. Any existing tests covering these holders should pass without edits.